When a bundled (asset) track's info dialog is open and the screen is recreated, for example by rotation, the dialog should reappear with that track's title and description once the playlist has loaded again. Every audio screen class should be covered by a test so the restored dialog cannot silently come back empty or go missing.

The audio screen tests already open the track info dialog directly through trackInfoDialog and check its fields with shownText, for streams and remote items. Nothing yet checks what happens when the activity is recreated while the dialog for an asset item is showing. After recreation the playlist probably has to reload before the item can be found again, so the dialog may need to wait for it. I want a shared helper in ScreenActions, trackInfoDialogAfterRecreation, that takes the screen class and an AudioItem, builds and recreates the screen, and returns the restored dialog. A shared helper beats copying the recreation steps into each test class, because the screens differ only in class and sample data.

Each test class (Audio323487, 323629, 324130, 324331, 324332, 324333, 324334) gets the same test: an ASSET item using "track_1.mp3" and its own title, here "Sound 4.1". The test asserts the restored dialog's title_text and description_text equal the item's title and description. Some classes also need the Dialog and shownText imports.